The comments in the provider factory's switch do not match the code beside them. The network client factory comment calls the last dependency a "client holder", but the code passes a client manager. The comments should use the same names as the code, so readers are not misled.

In the branch that builds NetworkClientFactory, the comment lists what the factory combines: the token, logging, header and URL normalizer interceptors, the authenticator, the preferences and a "client holder". The value actually passed last is networkClientManager, so the comment names something the code does not have. I am changing "holder" to "manager" and leaving the rest of the sentence alone, because the rest already matches the arguments. The AuthRemote branch comment is accurate: a new TokenRepositoryImpl is built on the ClientPreferences from the provider. I only rewrap its line break so it reads the same way as the nearby comments, and its meaning does not change.

Nearby code in the component and fragment injection is also being aligned with provider field names such as clientPreferencesProvider and publicTrackerProvider. This file needs no code change, though: the construction logic, argument order and provider lookups stay as they are. Since only comments change, the build should behave identically and no new test is needed. An existing check that these providers still construct is enough.